Every Robolectric screen test in this package carries its own copy of the same setup. Each one starts a LocalBackend and points sense24.api.host at it, signs Asha in or out through FirebaseAuth, clears the Room store, and marks the download pack as finished. Each also defines its own until polling loop, looper idling, and helpers such as main(), lastToast() and fragment lookup. The copies have already drifted apart, for example in whether the store is cleared or whether teardown signs out. I want one shared foundation for these job tests, so each test keeps only what is specific to its screen and all of them get the same clean starting state.

Right now MainScreenJobsTest builds its own fixture. Its @Before starts LocalBackend(0), sets sense24.api.host, signs Asha in, puts DOWNLOAD_PACK as true in Hawk, then clears all tables and inserts a SyncConfig stamped with the current time. Its @After signs out and stops the backend. It also defines its own until loop, which idles the main looper until its condition holds and fails once a 20-second deadline passes, plus main() through Robolectric.buildActivity, and the recursive FragmentManager.all/find helpers. BeneficiaryTabTest, StartJobsTest and PicturePreviewTest repeat most of this with small differences. StartJobsTest signs out instead of in. BeneficiaryTabTest clears the store but only marks the pack done partway through its test.

The cause is plain copy-and-paste. I'll pull the shared fixture into a base class that every test extends. It owns the backend lifecycle, the host property, a clean store on each run, sign-out in teardown, and the helpers idle, until, main, lastToast and the fragment finders. Then the two preconditions that differ become explicit calls. signIn() signs Asha in. packDone() marks the pack done and writes the SyncConfig so the downloader doesn't open over the main screen. MainScreenJobsTest's @Before becomes just signIn() followed by packDone(). BeneficiaryTabTest calls signIn() up front and packDone() after its provider fetches, which keeps the original order.

I'm choosing an abstract base over a JUnit rule. Most of what is duplicated is helper functions that the tests call directly, such as until, main and find. Inheriting them keeps every call site unchanged. A rule would force a receiver prefix or extra imports on every call. I'm also not baking sign-in into the base @Before, because StartJobsTest needs to start signed out.

There are edge cases to watch. The base must clear the store in its own @Before, because StartJobsTest's J4 download test no longer clears it itself. StartJobsTest also uses dao directly now, so the base probably needs to expose a transactionsDAO property. The base @Before runs before the subclass @Before in JUnit 4, so by the time signIn() runs the backend is already up. Teardown should sign out on every test, which StartJobsTest's old @After did not do. That needs a check, but it should be harmless. After the move I'll prune the imports in each file that are no longer used, such as Looper, RuntimeEnvironment, LocalBackend and coroutines. The remaining test files in the package still need a look for the same duplication.

This change alters no behaviour, so the pin is the existing tests themselves. Tab and bottom-nav navigation, the menu, back handling, the offline banner, beneficiary filtering, login/reset/download and picture upload should all pass unchanged on top of the shared base. Each should start from an empty store and a fresh backend.